The reader's dictionary popup does not show a looked-up entry properly. The card should show the entry's word, translation and definition. The download overlay's circular progress indicator should get a proper Float progress value. The reader screen must build and render these again.

Today the word block calls DictionaryWordText(cache) and then invokes the result, treating it as a factory that returns a composable lambda. The entry card does the same with ToggleAction(entry)(), so it renders a toggle action instead of the dictionary entry. DictionaryEntryContent already lays out word, translation and definition in a padded column. It is private to its own file, so I make it internal and call it directly from the card. DictionaryWordText is probably a plain composable now, so I call it without the trailing invocation. I still need to check that its signature matches.

CircularProgressIndicator wants a () -> Float. LibraryLazyFactory(overlayState, 4) doesn't give one with that type. Inside remember keyed on overlayState, I call the factory once and return a lambda that casts its result to Float. The progress object is then rebuilt only when a different DownloadingState instance arrives. A test should check that the card shows the entry text, and that progress tracks the download without rebuilding on every recomposition.